The group standings binder, like its sibling binders, drives the multi-type adapter through opaque fields and calls. Examples are `adapter().items`, a cast to `y.i.a.j`, assignment of its `a` field and a call to `b(...)`. Nobody can tell what the string-header registration does or change it safely. The binder should use the adapter library's readable public API and behave exactly as before: same binders, same selector, same items, same item ids.

Right now `getItemId` returns the item's index in `adapter().items`. The bind path registers `GroupHeader`, `GroupIntegral` and `GroupRows` directly. String items go through `registerTypes(String.class)`, which returns a `y.i.a.m`. I cast that to `y.i.a.j`, poke the three-binder array into its `a` field, and call `b(HeaderTypeSelector.INSTANCE)`. After that `groupAdapter.items` is assigned directly. This works, but it depends on unclear names and field writes rather than the library's intended flow. The same pattern sits in `SettingListBinder`, the other item binders and `HeaderTypeSelector`, so I'm moving them together.

I'll switch to the multitype public API. `register(String.class)` gives a `OneToManyFlow`, then `to(binders)` takes `GroupTitleItemBinder`, `TextItemBinder` and `WhiteSpaceItemBinder`, and `withKotlinClassLinker(HeaderTypeSelector.INSTANCE)` attaches the selector. `setItems(data.getList())` and `getAdapter().getItems()` replace the raw field access. Writing to the builder's internals would keep the coupling I want gone. The selector now has to be a real Kotlin `Function2` returning `KClass` values, so `HeaderTypeSelector` needs the matching change. As the comment warns, every binder the selector can return must stay in the array, or lookup will fail for that header string. The stray `new ArrayList<>()` is harmless, so I'll leave it. A test should check that the title, white-space and ordinary header strings each resolve to the right binder. It should also check that the item ids still equal list indices.